AlertSelectDialogFragment's builder setters have names that do not match what they configure or what callers expect. setDismissListener, setOkAction and setCancelAction should follow the familiar Android dialog-builder naming, so the API reads consistently and fits the callers that configure the dialog.

AlertSelectDialogFragment configures itself through chained setters that each return this. setDismissListener stores a DialogInterface.OnDismissListener. setOkAction and setCancelAction each store a listener together with the button text (okText and okCallback, cancelText and cancelCallback). The names are off in two ways. The dismiss setter lacks the usual "On" that Android's own setOnDismissListener uses. The two "Action" setters really set up buttons: each takes a label and a click callback. Renaming them to setOnDismissListener, setOkButton and setCancelButton makes them read like standard dialog builders.

I am only renaming. The bodies, parameter types and return type stay the same, so chaining works as before. Java gives no alias, so every caller of the old names has to be updated in the same pass, or the build breaks. I still need to find and check all of them. No new behaviour needs testing. What must be confirmed is that the project compiles and that a dialog built with the new setter names still shows its OK and Cancel text and fires its callbacks.